The test Javadoc comments open with "Job N:" labels, such as "Job 6" or "Jobs 11, 18". These point at a numbering scheme that the code does not explain. A reader can't tell what the numbers mean, and they will drift out of date. Each test's doc comment should just say what the test checks, with no job reference.

In MyPositionTest the Javadoc on mapButtonsAndFix, typedPlacePicked and spokenPlace begins with "Job 6:", "Job 7:" and "Job 8:". The behaviour text after the colon is accurate and useful. The prefix is the problem: nothing in the test code defines these job numbers, so they add no meaning and cost upkeep. The same pattern runs through the other test classes, including FriendRequestsTest, HomeTest, LoginTest, RulesTest and ContactsTest, and some of those use multi-job forms like "Jobs 1, 2, 25:". This is a comment-only cleanup across the test suite.

I drop the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word, so the description keeps saying exactly what it said before. I considered moving the numbers into a tag or an annotation, but that keeps the same unexplained reference in another form. No test logic, assertion or name changes, so behaviour is the same. The only check is that the tests still compile and pass as before.